When the user's profile is requested again while an earlier request is still in flight, the earlier one keeps running. It is then no longer tracked, so closing the activity leaves it running, and it can still update the menu and show a Snackbar. Only one profile request should ever be live.

Right now callAndGetUserInformation simply overwrites requestUserInformationSub with a new subscription to DataProvider.UserWS.getUserProfile(). The comment admits that onDestroy cancels only the latest request. Any earlier request that hasn't finished is orphaned. It still delivers onNext on the main thread, touching the menu and showing a Snackbar, possibly after the activity is gone, and it can race with the newer result. I could keep a collection of subscriptions and clear them all in onDestroy, but an older profile response is never wanted once a newer call starts. Dropping it is simpler and avoids stale data arriving late.

So before subscribing, I unsubscribe the stored subscription if it is non-null. Unsubscribing one that has already completed should be harmless in RxJava. The null check covers the first call. I also rewrite the comment so it states the new guarantee. A test should call the method twice in quick succession and check that the first subscription is unsubscribed and only the second result reaches onNext.